The home screen test for an opened room link ends by checking that the word "Mine" appears. That proves little and does not touch tab switching at all. The test should also show that the home screen's tabs work. Switching from the room list to the friends tab should bring up the friend view and take the room list off screen. Tab navigation is a core home-screen behaviour and currently has no coverage.

Right now linkOpensHomeAndTheRoom opens a shared room link and goes through the splash to MainActivity. It waits until the linked room id is in the joined list and "Tea house" is displayed, then asserts that "Mine" is shown. That last check only confirms a label is on screen. It says nothing about whether the tabs actually switch content. I want the test to drive the tab bar itself, so I click the friend tab, R.id.tv_main_tab_friend, and wait for the friend page's select button, R.id.tv_find_friend_select_bt, to exist and be shown. Because the fragment may be inflated lazily, findViewById can return null at first, so the wait has to guard against null before calling isShown.

Once the friend page is visible, I assert that "Tea house" is no longer shown. That pins down that the room list was actually replaced and not just overlaid. This depends on shows() probably checking visibility and not just whether the text exists in the view tree, which I still need to confirm. The test needs imports for R and assertFalse, and its doc comment should mention the tab switch.